The playback services are hard to read because of meaningless local names. The MediaPlayer info callback takes its arguments as `i` and `i1`. The seek-complete lambda calls its player `mediaPlayer1`. The notification channel code in both services uses `rechannel` and `recnotificationManager`. Readers have to work out what each name means before they can follow the range-playback and notification logic.

I want these names to say what they hold, and the same helper to read the same way in both services. Playback, range stopping and notification behaviour must stay exactly as they are.

Today the `OnInfoListener` in `PlayService` compares `i` against `MEDIA_INFO_BUFFERING_END`. The meaning is only clear if you remember the `onInfo` signature. The seek-complete lambda receives `mediaPlayer1`, clears its own listener, checks the position against `endTime` and starts playback. The progress tick formats the position into `currentPlayTime`, which is used exactly once to set the text. `createNotificationChannel` in both `PlayService` and `PlayService2` builds a low-importance channel through variables with a stray "re" prefix. None of this is wrong; it just reads poorly.

I'll use the framework's own names for the info callback, `what` and `extra`. The lambda parameter becomes `player`, matching the first parameter of the info callback. The single-use `currentPlayTime` local folds straight into `setText`. The channel helpers get `channel` and `notificationManager`, applied identically in both services so they stay in step. I'm not restructuring anything. For example, the info callback body keeps reading `mediaPlayer.getCurrentPosition()` rather than switching to its parameter, because that would be a behavioural question and this should be a pure rename.

The main risk with renames here is name clashes. A lambda parameter cannot reuse the name of an enclosing local, so `player` must not collide with anything in scope around `setOnSeekCompleteListener`. The name `mediaPlayer1` was probably picked to avoid clashing with `mediaPlayer`, which `player` also avoids. The new local `notificationManager` in `createNotificationChannel` would shadow any field of the same name in either service. That still needs a look, so that `updateNotification` and other code reading a field isn't confused by readers. The shadowing would be harmless to the compiler, since the local only lives inside that method.

Because behaviour is meant to be unchanged, a test should pin down the existing semantics rather than anything new. Range playback should still start only when the seek lands before `endTime`. Later seeks should not restart it, since the listener is cleared. Playback should still pause when buffering ends at or past `endTime`. The channel should still be created with `IMPORTANCE_LOW`. Compiling both services and running range playback once is the practical check.